The site issue journey test stops too early. It raises an issue from home's drawer with a title, a description and a type, posts it, and checks that it appears in the open issues list. It never attaches a photo, and it never opens the issue afterwards. So nothing confirms that a photo taken while raising an issue stays with the issue, or that tapping the issue in the list opens its detail with its title and that photo. The test should cover the whole path, with a picture of each screen along the way.

Today the test fills the add-issue form, chooses "Safety hazard" as the type, takes a screen picture, and posts. It then waits until the open list's recycler (rv_site_issue) shows a row with the title "Loose scaffold board at level 3", takes one more picture, and stops. The form has an attachment_add button, but nothing presses it. The detail screen is never reached, so attachments going from form to server to detail are not tested.

To add the photo I want to reuse the camera helpers that other job tests use from Taps. I'll call cameraReady before pressing attachment_add, and takePhoto on the form after. That way the camera intent is answered the same way it is everywhere else, with no special stubbing in this test. The "filled" picture should come after the photo so that it shows the thumbnail. Opening the issue means using Screens.tapRow on the list and then Screens.next(host) to catch the started activity, which matches how the checklist tests move from list to detail.

The main edge case is the recycler inside Robolectric. It may not have laid out its children, so tapRow could find no row to tap even though the text check passes. I'll measure the list and lay it out as 720 by 4000 before tapping, so the row is bound and can be clicked. In the same way I take the list with Screens.all(...).get(0) and not findViewById, because more than one view may carry that id in the host.

The test should show that the detail screen's decor view contains the issue title, and that attachment_layout on the detail has exactly one child, meaning the one photo I took. That child count is probably the least fragile sign that the photo came through. A final picture, "quality-issue-detail", finishes the record. I also need imports for View, ViewGroup and Taps, and I'll update the class comment to say the test raises an issue with a photo, finds it in the list and opens it.